The shared gallery composable's parameter names have been renamed: the data list, the start position and the per-image link field are now called something else. This call site still uses the old names, so it no longer compiles against the shared gallery module. It needs to be brought in line.

Right now this private Gallery wrapper builds a GalleryUiModel by mapping each picture into GalleryData with uri, height, width and description. It then calls no.fenrivex.bap.composables.gallery.Gallery by its full name, passing galleryDataList, initialPosition, the context and the two click callbacks. The shared component has changed. GalleryData's field is now url, and Gallery takes galleryData and initialIndex, so those named arguments no longer resolve.

The fix is only a rename. I keep the values as they are: picture.uri still goes into the url field, galleryPosition still feeds the start index, and the height and width parsing with toIntOrNull stays. I keep the fully qualified call, because the comment says an unqualified call would resolve back to this wrapper and recurse. Other callers of the shared gallery probably need the same renames, so I should search for them. A compile check plus the existing gallery UI tests should confirm that the first image shown still matches galleryPosition.